Several view-setup methods wrap `findViewById` results in `(View)` casts that do nothing, because the call already yields a View. The clutter shows up as redundant-cast warnings and hides the casts that matter. Remove these useless casts and keep behaviour unchanged.

In this card template's setup code, `adTag`, `dividerViews[0]` and `dividerViews[1]` are assigned from `findViewById(...)` wrapped in `(View)`. The result is already usable as a View, so the cast converts nothing and only adds noise and a redundant-cast warning. The casts to `YdNetworkImageView`, `TextView` and `LinearLayout` in the same method are real narrowing casts. They stay, because the fields need those types. I also leave the `headlineViews[0]` chain alone, since its `(TextView)` is required.

The same pattern appears across other card templates, fragments and adapters. I'll sweep them together so the warning disappears project-wide and the remaining casts carry meaning. It is purely syntactic. The same lookups run, the same fields get assigned, and listeners are wired as before. The compiler is the test: the build must still succeed with no new type errors. A quick check that the ad tag and divider lines still render is enough at runtime.